The three audio cache services (saver, loader, updater) each build and send their result broadcast by hand with identical boilerplate. The reply format should be defined once, so that the services cannot drift apart and any future change to how replies are sent lands in a single place.

Right now AudioCacheUpdater's onHandleIntent ends by building an Intent whose action is "com.mellavia.adexeandnaumusic.AudioCacheUpdater.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies every extra from the request, and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver end with the same four lines, differing only in the class name inside the action. I want one static helper on AudioCacheSaver, which already hosts the shared static writeCacheFile. It will take the context, the full action string and the request. I am not adding a common base class because the services only share this tail. Each caller keeps its own action prefix, so the action strings, category and extras stay exactly as they are.

Once this is done, the LocalBroadcastManager import goes away in the updater and loader, and AudioCacheSaver keeps it. The helper can be package-visible, because all three classes live in the same package. A test should confirm that each service still broadcasts its class-specific action with the default category and carries the request's extras back unchanged, including when the request has no extras.